The adapters disagree about the Glide options type. VideosAdapter keys its options map to GlideRequestOptionsBase, and its sibling adapters use other base names. Callers like the video row item end up casting to an unclear type just to call apply. Every adapter should expose and consume one options type, GlideRequestOptions, so casts are consistent. canSelect in VideosAdapter should also cast to the video row item class the adapter really holds.

Right now VideosAdapter declares GLIDE_OPTIONS and getGlideOptions() as HashMap<PhotoStyle, GlideRequestOptionsBase>. The item that renders a video row pulls an entry out of that map and casts it to an oddly named type before passing it to apply. Other adapters use GlideRequestOptionsBase, GlideOptionsBase or BaseGlideOptions in the same role, yet they build their options from GlideRequestOptions and PhotoStyleUtils. So the variety of names is noise, not a real difference in types. I'll narrow the field, the getter and the import to GlideRequestOptions. That is the concrete type the builders produce, and it is what callers should cast to. The alternative is to keep a base type everywhere and cast at each call site, but that spreads ambiguity and gains nothing. In canSelect the cast to VideoItem becomes VideoItemAdapterItem, the ContentItem subclass this adapter actually holds. Any other row type still throws ClassCastException, as the comment there notes.

The same alignment has to land in the catalog, configuration, home-slide, project, recap and photo adapters and their items. Where decode formats appear, they move to Glide's DecodeFormat. The static initializer that fills GLIDE_OPTIONS still needs a look, to confirm that its values really are GlideRequestOptions instances. A test should check that every PhotoStyle maps to a non-null GlideRequestOptions, and that canSelect on a video row calls the listener without throwing.